The text-entry widget class is to be renamed from TextInput to ActionTarget across the codebase, including the class file, its constructor, CharPicker, ClipboardMenu's paste handling and the browsing test. The browser's input dialog still declares and constructs its field with the old name, so it must move to the new name to keep compiling.

BrowserDialogs holds a private final inputField of type TextInput and constructs it with the empty string, 512 and 1. It then sets raw key mode from BrowserConfig.nativeTextInput and gives the field focus. The rename covers the class and its constructor, which keeps the same parameter list. So the only work here is to change the field's declared type and the constructor call to ActionTarget. The arguments and the calls that follow stay exactly as they are. I am not adding an adapter or a subclass under the old name. Other files are moving to the new name too, and a leftover alias would only keep two names alive for one class.

Other code depends on this field. The browsing test reads "inputField" by reflection and casts it to ActionTarget. That means the field's name must not change, and its runtime type must be the renamed class. ClipboardMenu's paste branch now checks instanceof ActionTarget. It probably only finds this field once the type really is ActionTarget. I should still search for any other remaining TextInput references. The existing form.html browsing test should keep passing and serves as the check.